The session-join screen still chains its background requests through the project's own single wrappers, MappedSingle and SubscriptionSingle. Two requests are involved. One is the direct-chat fetch that saves messages. The other is the user-meetings fetch that saves results and logs errors. Related screens are being moved onto RxJava's standard Single operators, and this one is left inconsistent with them. It should get the same treatment. The requests and their side effects must stay as they are: save on success, log on error, subscribe once.

In SessionJoinRunnable2, two branches build request chains by hand. The direct-chat branch wraps the ApiSingle from getAllDirectChats in a MappedSingle with a DelegatingMapper around ChatMessageSaver, then subscribes. The meetings branch wraps getUserMeetings in a MappedSingle with a MeetingsMapper over MeetingsResponseSaver. It then wraps that in a SubscriptionSingle with an ErrorHandler over ErrorLogger and subscribes. From how they are used, MappedSingle is a success side effect and SubscriptionSingle is an error side effect. Neither transforms the value; they only run the saver or the logger. So they line up with RxJava's SingleDoOnSuccess and SingleDoOnError.

The same swap is happening in SessionJoinResponseTask, AddNewLeadActivity and PollsActivity. I use the internal operator classes directly in their constructor form, not the fluent doOnSuccess and doOnError calls. That keeps the shape of each line the same and matches the sibling files. The fluent form would be neater, but it would make this file differ from the others for no gain. I add imports for io.reactivex.internal.operators.single.SingleDoOnSuccess and SingleDoOnError. Whether the old MappedSingle and SubscriptionSingle imports need removing here still needs a look.

There is one typing issue. SingleDoOnSuccess expects a SingleSource and a Consumer. That means ApiSingle must be a Single, as ApiCall became Single elsewhere. DelegatingMapper, MeetingsMapper and ErrorHandler must also implement the RxJava Consumer interface. Those classes probably need adjusting or confirming. The order matters too: the error wrapper stays outermost around the success wrapper, so a failure still reaches ErrorLogger. A test should check that a successful meetings response calls MeetingsResponseSaver and that a failing one calls ErrorLogger. The chat fetch should still save through ChatMessageSaver. Each request should be subscribed exactly once.